In the echo2 command's execute(), each payload field is first copied into a throwaway byte[] local before the null check and parse. That adds noise to a small method. Maintainers want the method to read the payload fields directly while behaving exactly as it does now.

Today execute() copies payload1 into bytes1 and payload2 into bytes2. It then parses each local with ProfanityWord.parseFrom and converts it via TransformKt.toNpfObject. The first payload uses a ternary that yields null for a null array. The second uses an if that leaves profanityWord null when bytes2 is null, matching the comment that a null payload stays a null argument. Both results, plus a new Echo2Callback, go to CallbackDispatcher.echo2. The locals add nothing, so I'll reference this.payload1 and this.payload2 in both the checks and the parse calls. The ternary/if split, the comment and the dispatch all stay unchanged.

Dropping the locals is equivalent only if nothing reassigns the payload fields between the null check and the parse. That is probably true for this single-threaded command object, but I'll confirm how the fields are declared and set. The Echo3 and Echo4 classes share the same pattern and get the same cleanup. A test should pin two cases: null payloads produce null arguments, not empty messages, and non-null bytes round-trip through echo2 unchanged.